In the GCM message handler, the variable holding the app's properties is named `systProp`. The name suggests system properties and is hard to read. It should be renamed so it says what it holds, and the message-handling behaviour must stay exactly as it is.

When a message arrives, the handler gets `TiApplication.getInstance().getAppProperties()` into a local `TiProperties` called `systProp`. It builds a `HashMap` of the data and turns it into a `JSONObject`. It stores the string under "com.veldenix.notificationhub.last_data" before handing the map to `NotificationhubModule.getInstance().sendMessage` when a module instance exists. The name `systProp` is unclear. It hints at system properties, but the object is the app's own property store, so anyone reading the code about when `last_data` is saved is misled.

I'll rename the local to `appProperties`, which matches the getter it comes from, and update its one use at the `setString` call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The key, the point where the payload is saved, and the null check before dispatch all stay the same. No new test is needed beyond checking that it still compiles and that `last_data` is still written on receipt.